The cancel-reason screen shows the wrong order when more than one instance exists. Today every instance takes its order id, order number and accepted flag from a single shared store that the last launch overwrites. If a second cancellation screen is opened while one is already open, the first one switches to the newer order, with the wrong status icon and the wrong identifiers sent with the cancellation. The same mix-up can happen after the process is restored. Each screen should keep the order it was opened for, so a cancellation always goes to the intended order.

Right now start writes accepted, orderId and orderNo into companion fields through setAccepted, setOrderId and setOrderNo. It then launches the activity with a bare Intent. Every part of the instance reads those shared statics: updateStatusIcon picks bg_yijiedan or bg_nojiedan from accepted, and confirm probably sends orderId and orderNo with the reason_id. Since the statics are global, a second start changes what an open instance sees. After process death they fall back to false or null, because nothing persists them.

The fix is to carry the three values in the intent as extras under "accepted", "orderId" and "orderNo". Each instance then reads its own copies. I'll add private lazy properties on the instance that read intent.getBooleanExtra and getStringExtra. Because they have the same names as the companion fields, they shadow them inside the instance, so the code that uses accepted, orderId and orderNo keeps its form and now resolves to the per-instance values. The intent is restored with the activity, so this also covers restoration.

I'll keep the companion setters and keep start calling them. Other callers may still use those fields, so I'll leave them alone and update their comment to say the screen no longer reads them. The file header comment and the note on start need rewording to match. The default of false for a missing accepted extra matches the old field's initial value. Missing string extras give null, as before. The lazy properties must not be touched before the intent is set, and they are only read from onCreate onward, so that is fine. I still need to check whether anything outside this class relies on the companion values, and whether other launch paths skip start. Those would now get defaults.

A test should start the activity twice with different orders and check that the first instance still shows its own icon and submits its own orderId and orderNo. It should also recreate the activity and check that the values survive.